Contract lookups go through several differently named entry points: findContract, findExchange, getExchange, getOptionalContract, and the nested ContractCache with getContract and put. All of them resolve the same contract table keyed by contract code plus the main-connection flag. Callers should use one uniform way to read and write that table, so the lookup behaves the same everywhere and new code has a single obvious path.

In this view, both the buy and the sell branch of the order summary call ExchangeCache.findContract(contractCode + "0") to get the contract used for currency. Other callers reach the same data through findExchange, getExchange, getOptionalContract, or ContractCache.getContract and put. That many names for one keyed table invites drift. ExchangeCache is becoming a single object backed by a concurrent map with get and set operators, and get accepts a nullable key. So I'm switching both lookups here to the indexed form, ExchangeCache[contractCode + "0"].

The key stays exactly the same, code plus "0", and the result is still nullable, so the code that reads d needs no change. Every other caller has to move over in the same pass, because the old names go away: the keypad listener, KLineView, the adapter, the disconnect handler, the quote fragment and the warning activity. A test should confirm that a bean stored under code+flag comes back under the same key, and that a null or missing key gives null.